When the client launches a simulation module, it closes the home window and brings it back once the module process ends. This hide-and-restore logic is written out twice, once for the path that launches the module directly and once for the path that launches it after the workspace configuration check. The two copies, comment included, must be kept identical by hand, and a fix to one can easily miss the other. The logic should live in one place, and both launch paths should behave exactly as they do today.

In the module-launch method, both branches start a process with pb.start(), assign it to processSimulation and call System.gc(). Each then runs the same block. It turns off Platform.setImplicitExit so JavaFX stays alive with no window open, and closes mainStage. It then starts a daemon thread that sleeps 2000 ms per iteration until processSimulation.isAlive() returns false, and after that calls Platform.runLater to show mainStage again. The only differences between the two copies are indentation. The duplication is the whole problem. Behaviour is fine, but the comment that explains why implicit exit is disabled exists twice and could drift.

I'll pull the block into one private instance method on Client, placed right after the launch method, and call it from both branches right after System.gc(). The existing comment becomes its Javadoc. The method reads the processSimulation field, which each branch has just assigned, so it needs no parameter. I could pass the Process in, which would arguably be cleaner. But the lambda already reads the field, and keeping that lets the move change nothing. A parameter would also quietly change which process gets polled if the field were reassigned while a module runs. I'm keeping the daemon flag, the 2000 ms interval, the do-while form (at least one sleep before the first check) and the name backgroundThred exactly as they are. The interrupt handling also stays: it only prints the stack trace and goes on looping.

No other code should need changes, since the method is private and both call sites are in this class. A test would check that in both launch paths the home stage closes, implicit exit is off, and mainStage reappears on the FX thread only after the child process exits. It should also confirm that JavaFX does not shut down while no window is showing.